An article's text lines can be observed by other threads while they are still being loaded. The loader publishes its list before reading the entry, so a concurrent reader can see an empty or partly filled list and treat it as the finished text. Building the article slug can also fail when no headline is available. The lines should become visible only once loading ends, still marking failed or empty loads as loaded, and slug generation should tolerate a missing headline.

Right now the loader creates `result`, assigns it to `lines` immediately, and only then reads the entry, appends blocks and computes `hyphenatedLines` from `lines`. Because non-null `lines` is the "loaded" signal, any thread checking it mid-read sees an incomplete list, and the plain field gives no visibility guarantee either. I'll keep building into the local `result`, use it for the hyphenation text and for the shared-list fallback when there is no `.h` entry, and publish `lines = result` in a `finally` on the read's try block, plus an explicit assignment on the early return for an empty `entryName`. Making `lines` volatile means a reader that sees the list also sees its contents and the `hyphenatedLines` written before it. I prefer this to locking every accessor, since readers only need a one-time safe handoff.

Edge cases: the no-`.h` early return still goes through the `finally`, so `lines` gets set; an `IOException` or other exception publishes whatever was read, matching the old "failed read still counts as loaded" intent. I should update the comment to say the list is set once reading ends. Separately, the slug code dereferences `headline.text` directly; I'll go through `getHeadline()` and fall back to an empty string when it returns null. Tests should check that `lines` stays unset until loading completes, that empty and failed loads still end non-null, and that slug creation works without a headline.